The profile success path copies the response's profile map values into an untyped list and casts the first entry to UserProfile. A wrong value type only fails at runtime with a ClassCastException. The element type should be checked at compile time, with the same first-profile behaviour.

Right now, when `response.getProfiles()` is non-null and non-empty, the handler copies `values()` into an `ArrayList<Object>` and casts `profiles.get(0)` to `UserProfile` before passing it to `m_eventTracker.onCallSuccess`. The comment even warns that any non-UserProfile value throws ClassCastException. That is a runtime trap the type system could catch instead. I want to declare the list as `ArrayList<UserProfile>` with a diamond constructor and drop the cast. This belongs to the same tidy-up that renames misnamed service methods and replaces magic numbers and strings with named constants elsewhere.

This only compiles if the values of the map returned by `getProfiles()` are UserProfile or a subtype. I still need to check that declaration, and tighten it if it is raw or Object-typed. The null and empty guard stays, and so does picking the first value in the map's iteration order, so which profile gets chosen is unchanged. I'll trim the comment so it no longer talks about the cast. A test should check that a single-entry response hands exactly that UserProfile to `onCallSuccess`, and that a null or empty map still goes to the else branch.